The video preview screen has the previews server address hard-coded in three places: the Volley request for the merch page, the background service call, and the web view that loads each preview link. Because of this, the screen cannot be pointed at another server, for example a test server, the way the rest of the app's web calls now can. Previews should come from one configurable server address.

VideoPreviewActivity builds three URLs from a literal previews host. The first is the merch page for productID, which goes to VolleyManager with method 1 and the "FetchVideoPreviewScreens" tag. The second is the same merch URL, which the background task posts to through WebServiceHandler.makeServiceCall with method 2 and a uuid parameter. The third is the host followed by each entry of arrPreviewLinks, which the pager loads into its web view. WebServices now gets a getPreviewsURL() next to getbaseURL(). It reads the "cylalin.server" system property and falls back to the default previews host. I route all three call sites through it so that the previews host lives in one place. I could have added a constant to VRConstants, which this class implements, but that would stay fixed at compile time and could not be overridden.

The edge cases sit at the joins. getPreviewsURL() has no trailing slash, so the merch path needs its leading "/merch/". The preview links are appended with nothing in between, just as before, so they probably already begin with a slash; that is worth checking. One caveat: with the property set, previews and the portal base resolve to the same server. I also need to import WebServices. A test should set "cylalin.server" and confirm that the merch request, the uuid post, and the web view URLs all use it. A second test should clear the property and confirm that the URLs match the old ones.